VideoChannelTest opens the music page by reaching through the pager's adapter with long inline casts to a fragment and then to its view. This is noisy and repeats lookup logic that the test helpers already have. The test should get a pager page's view through the shared helpers.

Right now the music-category step casts pager.getAdapter() to IFragmentStatePagerAdapter, calls getFragment(2), casts the result to a support Fragment and takes getView(), all inline before handing the view to Views.clickRow. Views.page already does the same adapter and fragment lookup, but it only hands back the row texts, so the test can't reuse it to get a clickable view. I'll split that lookup into a Views.pageView(pager, position) that returns the page's view, or null while the page has no fragment yet. Views.page will then just call rows() on that view. This keeps the adapter-specific cast in one helper instead of repeating it in tests.

One edge case changes. Views.page used to return an empty list for a missing fragment, and now it passes null on to rows(). I still need to check how rows() handles null. The test should keep proving that tapping "更多惊喜" on page 2 opens VideoCategoryActivity listing "演唱会现场".